In the pull-to-refresh view, the boolean field that tracks the header arrow is called `flipped`. It is true while the arrow is at rest, which is the opposite of what the name suggests. A comment is needed to explain this, and the conditions that test it read backwards. The field should have a name that says plainly what it means, so the rotation logic can be read without a note beside it. Behaviour must not change.

Today `flipped` starts true, and the arrow is pointing at rest. In the drag-update code, the arrow rotates and the text becomes the release label when `topMargin > 0 && flipped`. It rotates back when `offsetY < 0`, `topMargin <= 0` and `!flipped`. `rotateArrow` sets the flag false when it turns 0→180 during DRAGGING. It sets it true when it turns 180→360, either because `offsetY < 0` while dragging or because the state is not DRAGGING. So "flipped" is true exactly when the arrow is not flipped. The first line of the comment above the check exists only to undo that confusion. I could invert the meaning and keep `flipped` with a corrected sense. That would mean negating every read and write, which is easy to get wrong. Renaming to `arrowAtRest` keeps every value and condition exactly as it is. Each test and assignment then reads correctly, and the comment can shrink to describing the rotation.

Edge cases stay as they are, because no logic changes. At `topMargin` exactly 0 the pull label still shows. With `topMargin > 0` and the flag false, the text is still left untouched. I need to check that no other place in the class reads the old field name before I rename it. A test should pin down the sequence of rotations: pull past 0, then back up, then release. It should check that the flag and the animation degrees match before and after the rename.